The emergency-address binding for the SIP call screen, like several of its sibling bindings, does not follow the standard view-binding conventions. It takes layout and id constants from an `AppResources` holder instead of the module's generated `R` class. It also looks up child views through a `ViewBindings.ViewFinder` helper whose origin is unclear and that probably does not resolve. The binding should use the module's real resource class and the standard AndroidX child-lookup helper, so it builds and behaves like every other binding. The order of lookups, the missing-view reporting and the root cast should stay as they are.

`SipCallEmergencyAddrBinding.inflate` inflates `zm_sip_call_emergency_addr` detached, adds it to the parent when asked, and then binds. `bind` walks six required children in a fixed order: `blockE911Addr`, `icLoadingE911`, `txtE911Addr`, `txtE911AddrTitle`, `txtEmergencyElinNumber` and `txtEmergencyElinTitle`. Before each lookup it writes the child's id into a local `id`, so a null result can be reported under the right name. Every constant comes from `us.zoom.videomeetings.AppResources`. Every lookup goes through `ViewBindings.ViewFinder.findChildView(id, view)`, but the file never imports anything called `ViewBindings`. I expect that reference fails to resolve, or resolves to something other than the AndroidX class.

The sibling bindings share the same problem with different names. The PBX emergency-calling binding uses `viewutil.ViewFinder.findView`. The PBX tab binding uses `ViewBindings.ViewFinder.findChildViewById` and a `viewbinding.ViewBinding` interface. The hold-list item uses `R4.a_2.v` and implements `Y1.a_2`. I could repair `ViewFinder` or add a local shim, but that would keep an odd indirection that exists nowhere else in the project. Instead I'll import `androidx.viewbinding.ViewBindings` and `us.zoom.videomeetings.R` and call `ViewBindings.findChildViewById(view, id)`. This is what generated bindings use, so every binding file ends up reading the same. The AndroidX helper takes the root first and the id second, which is the reverse of the old call, so every call site needs the arguments swapped, not just renamed.

Behaviour that must not move: the lookup order and the rule that `id` is set before each lookup. The ConstraintLayout cast of the root also stays where it is, after `blockE911Addr` is found. A missing block is still reported as a missing view, and a root of the wrong type still throws ClassCastException before the remaining lookups. `constraintLayout` is still passed twice, as root and as `contentLayout`.

One subtlety needs care. The AndroidX helper searches the root's descendants and, as far as I know, does not match the root itself. That is fine here because all six ids belong to children. I'm less certain what the old helper did in that case, which is worth a quick check. I also need to confirm that `R.layout.zm_sip_call_emergency_addr` and the six `R.id` entries exist in this module's resources. The missing-view exception probably resolves the name from `id` via the resources, and that should keep working once the ids are real `R` values. The same conversion carries through the other binding files in this change, and any remaining references to `AppResources` or `ViewFinder` need a search so none are missed.

A test should inflate the real layout and check that `bind` returns a binding with all six views non-null and with `root` and `contentLayout` being the same ConstraintLayout. It should then remove each child in turn and confirm the exception names that exact child. Finally it should pass a non-ConstraintLayout root that contains `blockE911Addr` and expect ClassCastException.